Some view IDs in our layouts are camelCase, such as avatarImageView, bodyView, selectedImageView and unselectedImageView, while the project wants snake_case resource IDs. Rename them to snake_case so naming is consistent and lint-clean, and keep every screen that uses them working.

LogsAdapter binds each log entry by finding views through R.id.avatarImageView, for the circular avatar loaded by ZalsatoImageLoader, and R.id.bodyView, which the highlighter fills with the message and styles the member's display name in. CheckableCircleView reads R.id.selectedImageView and R.id.unselectedImageView to toggle visibility and set tint colors. All of these are camelCase, unlike the snake_case convention. I am renaming the IDs rather than adding aliases or keeping both names. Two names for one view would keep the inconsistency and leave room for mismatches.

Because R fields come from the layout XML, the layout files have to change along with the code. Any other reference to these IDs, whether in Kotlin, XML constraints or tests, also needs a search. A missed reference in code fails to compile. A missed one in XML, such as a constraint target, may only show up at runtime, so that part matters more. A test should inflate the log item and the checkable circle, then check that the avatar and body views exist and that toggling checked swaps which image is shown.